The navigation state and controller members are single letters (g, b, n, B, k). That makes the guidance actions and states hard to read and easy to misuse. Give them descriptive names so the code and its comments say what each call does.

RouteGuidanceState resets route matching. If there is a guidance host, it goes through the host's LibraService, and an invalid service is ignored. If there is no host, it calls NTNvRs6RouteMatchFacade.a(). After either path it calls navigation.currentState.g(), and the comment above refers to g() by name. I am renaming that state method to startNavigation() across the project, so this call site and its comment have to follow. Leaving the old name in the comment would make it describe a method that no longer exists.

The rename touches more than this file. FinishGuidanceAction and StopNavigationAction make the same call. Alongside it, n becomes followRoad, B becomes floorIndex, b(...) becomes startRoute(...), and k() becomes findRouteSection(). Behaviour should not change here: the host check, the swallowed invalid-service case and the final startNavigation() call all stay in the same order. A compile plus the existing guidance tests should be enough. Any test of this state should still check that startNavigation() runs whether or not a host is set.